The level-based scaling helpers in DevKSkillBalance carry explicit float casts that do nothing, because dividing an int by 99.0f already gives a float. The clutter makes the arithmetic harder to read and may trigger redundant-cast warnings. It should be tidied up, with every computed value left exactly the same.

Both progress(DeveloperKEntity) and the level-interpolation helper compute (level - 1) / 99.0f with a (float) cast on the int numerator. In Java, an int divided by a float literal is already promoted to float, so the cast changes nothing. It only makes the expression look as if integer division were being avoided. I am removing the cast in both places and keeping the 99.0f literal as the thing that forces float division. I am not rewriting it as multiplication by a reciprocal, because that could shift the last bit of some results.

The edge cases keep their values. Level 1 still maps to 0.0 and level 100 to 1.0, and the Math.max/Math.min clamp still runs before the division. Other files may have similar casts worth a look. A test should check that level 1, 50 and 100 give 0.0, 49/99 and 1.0 through both progress and the level-based overload.